Deleting a project has side effects beyond that project. It appears to clear the interpretation rules of whichever project the user currently has open. It also seems to need an edge in the deleted project's graph before its nodes go away. Separately, asking whether a project has ranges on metrics or indicators should simply answer false for a project with none, such as a UML project. Deletion must touch only the deleted project, and the range check must give a clean answer for every project kind.

The delete test adds the kept project first and the doomed project second, so the doomed one is probably the user's current project at the moment of deletion. That order hides any cleanup aimed at the current project rather than the target. To expose it, I'll call withEdge on BobDel, then add BobK so it becomes current, and post a rule named BobKRule to interpretation_rules/addRules. After the DELETE I'll check that BobDel is unlisted, its nodes are gone, and BobK's node remains. I'll also check that the rules listing still contains BobKRule, with a message saying the current project keeps its rules. On the resource side, the rule cleanup probably needs to be keyed to the deleted project's collaboration and knowledge space instead of the user's current ones. I still need to look at how that key is built.

The withEdge helper's comment says the Cypher of both delete and reset needs an edge. If the delete query is changed so it no longer depends on a relationship existing, only reset still needs one, and the comment should say that. I'll keep calling withEdge in the delete test anyway, so nodes joined by an edge are still shown to be removed.

For containsRangeOnMetricsOrIndicators, the test covers a ranged project and a plain one. I'll add a third, created by posting a node with "collaborative" replaced by "uml". It has no metric and no indicator, and the test should pin hasRanges to false rather than an error. If the resource currently assumes those elements exist, it probably needs a guard for their absence.